The vertical swipe-out layout used by the image uploader's viewer refers to Kotlin runtime helpers through short, unclear names in a package called e (for example a<v> for its vanish callback and o.c / o.a for null checks). Those names do not match the Kotlin standard library the module builds against, so the file cannot be compiled or understood. The same problem affects sibling views in the uploader. The layout should build against the standard Kotlin runtime, and its public vanish-callback property should use the ordinary Kotlin function type so callers can pass a plain lambda. Swipe and fade behaviour must stay the same.

Right now VerticalSwipeOutLayout wraps a ViewDragHelper that only captures a ViewPager child. It tracks the child's top in clampViewPositionVertical, fades the whole layout by the vertical distance over the measured height, and on release slides the child out if it moved more than a quarter of the height, otherwise snapping back. When the settle finishes and the result is not "stay", it calls the delegate from getDelegateOnViewVanished. All of that uses types imported from e.c0.c.a, e.c0.d.h, e.c0.d.o and e.v. It is unclear what those names are, and nothing in the Kotlin runtime the project links against matches them. So the file cannot build, and the type of the delegate setter and getter is meaningless to any caller.

Reading how each is used tells me what it must be. a<v> holds a no-argument callback returning a unit value, so it is Function0<Unit>. o.c(x, "name") runs on every overridden callback parameter and on the setters' "<set-?>" argument, the usual parameter null check, so Intrinsics.checkParameterIsNotNull. o.a(x) runs right before dereferencing viewDragHelper and captureView, so Intrinsics.checkNotNull. h is the last parameter of the masked constructor, which matches DefaultConstructorMarker. I replace only these. Every call site keeps its argument and message string, so null inputs still fail at the same point.

I could drop the intrinsics and use Objects.requireNonNull, or define a small callback interface inside the layout. I'm not doing that. The sibling views in the uploader (AlbumThumbnailPic, AlbumSelector, GarbageCollectionView) are moving to the same kotlin.jvm.functions and kotlin.jvm.internal types, so one convention across the module is easier to maintain. Also, a Function0<Unit> property lets Kotlin callers hand in a lambda directly, which a custom interface would also allow. One caveat: checkParameterIsNotNull is deprecated in newer Kotlin releases. I should confirm the runtime version in use still provides it alongside checkNotNull.

Edge cases to keep. The masked constructor must still replace attributeSet with null when bit 2 is set and defStyleAttr with 0 when bit 4 is set, and ignore other bits. The marker's type changes but the logic does not. The vanish path must still return early when the delegate is null, and the stay path must still reset alpha to 1.0. computeScroll, onInterceptTouchEvent and onTouchEvent keep their null check on viewDragHelper before use. onLayout keeps checking captureView before reading its left, top and bottom on first layout.

Other work follows from this. Anything that calls setDelegateOnViewVanished or reads getDelegateOnViewVanished now sees Function0<Unit>; those callers, probably in the image viewer screen, need a look to make sure they pass a matching function. The module must declare the Kotlin standard library as a dependency, which still needs checking. The sibling files also switch their resource references to the app's R class, but that doesn't touch this layout, which has no resource references.

A test should pin down behaviour, not names. It can set a Function0 delegate, simulate a drag past a quarter of the measured height and release, run computeScroll until settling ends, and assert the delegate ran once. A drag under a quarter should leave alpha at 1.0 and not call the delegate. Passing null to onTouchEvent or setMChildStartPoint should still throw. Finally, the masked constructor should be checked with bits 2 and 4 set.